The shared Robolectric helper that the per-site job tests use is called just `Chain`. That name says nothing about what the helper does. It opens an info screen, checks that the detail fills, follows the watch intent into the player, asserts playback of a media URL and picks the next episode. Someone reading AniSubHdJobsTest, AniBatJobsTest, Movie4uJobsTest and the others has to open the helper to learn what `Chain.detail` or `Chain.play` refer to. I want the helper to have a name that describes the detail-to-player flow, and every test that calls it updated to match. Test behaviour should not change.

Every site test right now calls into one static helper, `Chain`. It provides `SITE` as the base URL of the local stub site, plus `open`, `item`, `detail`, `play`, `pickAndNext`, `clickRow`, `click` and `reset`. In the AniSubHd test, the first case builds an item with `setAniSubHd(true)` and opens `InfoAniSubHdActivity`. It waits for the "About the sea" detail and takes the watch intent to `PlayAniSubHdActivity`. Then it checks that the sea-song-1 media plays and picks the next episode. The second case opens the player directly and seeks to 30000. It presses back and checks the saved history entry. It then reopens the player, accepts the resume dialog, and asserts that the player view starts at 30000.

Nothing here is broken. The issue is the name. "Chain" only makes sense if you already know it means the info-to-player chain. The helper now backs AniBat, AniBil, Movie4u, AnimeX, AniSubHd and the VG video tests, and more shared helpers may appear alongside it. A bare `Chain` will read as ambiguous next to them. I'm choosing `DetailPlayerChain` because it names both ends of the flow and keeps the old word, so anyone who remembers the old name can still find it.

I considered leaving the name alone and adding a class comment, and I considered static imports so the tests would call `open(...)` and `play(...)` unqualified. A comment doesn't help at the call sites, which is where people actually read the code. Static imports would hide where `SITE` and `reset` come from, and `open` or `play` are generic enough to clash with other helpers. A plain rename keeps every call qualified and still makes the origin clear.

This rename touches every test file that uses the helper. That includes the `@After` hook in each one, because `reset()` clears state between tests. The mid-test `reset()` in the resume case also has to be renamed, or the second player would see the first player's state. The helper's own file and class declaration have to change too. I still need to search the test tree for any leftover references to `Chain`, such as in imports or comments, and for any other class that might already use the new name. The `SITE` prefixes should stay the same, so the stub site routes like "sh/phim/sea-song-1000/", "m4/anime/sea-song/" and "vg/ep/sea-vid/2" resolve as before.

No new assertion is needed. The check is that the whole suite compiles and the existing expectations still hold. Those include 30000 for `getTimeCurrent()` and for the resumed view's `p`, "Tập 1" as the saved name, the Movie4u related-title reload, and the VG neighbour list growing to 2. If any of them move, the rename has touched something beyond the name.